The view binding classes in app.binding do not agree on how they look up child views. Some call ViewHelper.ViewFinder.findView, others call ViewHelper.ViewFinder.find with explicit casts, and the message helper for missing IDs also varies. CalendarBinding is one of the classes that still uses the old nested helper. The wanted outcome is that CalendarBinding, like its sibling bindings, looks up every child view through one shared, standalone view-finding utility. That gives the bindings a single place to maintain child lookup and makes their null checks and missing-ID reporting behave the same way.

At present CalendarBinding.bind walks a labelled missingId block. It sets id to each R.ViewIds entry in turn: iv_back, layout_day1 through layout_day3, tv_month, tv_time, and view_pager1 through view_pager3. It resolves each one with ViewHelper.ViewFinder.findView(root, id) and breaks out as soon as a result is null. After that break, id still holds the missing entry, so the error can name it. The problem is not a wrong result but a dependency on the nested ViewHelper.ViewFinder. Its sibling bindings (ScoreItemBinding, SearchHistoryBinding, TitleViewBinding, TitleBarBinding2, ListEditDialogBinding) are moving to views.ViewFinder.findChildViewById, so this class has to move with them.

I import views.ViewFinder and replace each findView call with ViewFinder.findChildViewById, keeping the root and id arguments unchanged. I keep the labelled block, the order of lookups and the null checks, so the first missing ID is still the one reported. The typed assignments without casts (ImageView, FrameLayout, TextView, NonScrollableViewPager) assume that findChildViewById is generic in its return type, as findView appears to have been. SearchHistoryBinding and TitleViewBinding keep their casts, so they compile either way, but here I need to confirm the signature. I could instead keep a thin findView wrapper inside ViewHelper, but that would leave two names for one operation, which is what this cleanup removes.

Other bindings also switch their thrown message from Messages.Formatter.format to strings.StringDecoder.decode. This file's throw is outside the hunk, so I still need to check whether it uses the old helper and change it to match. Any remaining ViewHelper.ViewFinder callers in the unlisted files need the same treatment before the old helper can go. A test should inflate the calendar layout and check that all nine fields bind non-null. It should also bind against a root that lacks one ID, such as view_pager2, and assert that the NullPointerException message ends with that resource's name.